On the photo management screen, deleting one of the three scroll images leaves that slot in a stale state. The image disappears and the add icon comes back, but tapping the slot again still offers deletion as if a server image were there, and the previously chosen local path lingers. Also, if building the save request fails with an IOException, the user sees nothing. Deleting a slot should return it to a truly empty state, and a failed save should tell the user "保存失败".

Right now the ishavedelete1/2/3 flags are only set in initdata, for slots that arrived with a server image. They decide whether the slot dialog offers a delete option. When the user deletes through that dialog, the code puts a "<token>_delete.jpg" entry into the map for scroll_img1/2/3, clears the ImageView and shows the add icon. It never touches the flag or the matching realPathFromUri1/2/3. So the slot looks empty but still behaves as if it holds an image. Deletion stays on offer, and a stale local path can probably still feed a later save.

The fix goes in each branch of the delete switch. Along with the visual reset, I set the slot's ishavedelete flag to false and null its realPathFromUri, so the in-memory state matches what the user sees. I keep this inline per case instead of writing a helper, because the three branches already differ in their views and keys. I also update the field's doc comment, since it currently says only initdata sets these flags. Other places that read realPathFromUri may need a look to confirm they handle null; that is probably already the case for slots the user never picked.

Both calls to modifyphoto, from the save button and from the delete dialog, catch IOException and only print the stack trace. In each catch I add a showToast("保存失败") so the failure is visible. In the dialog path, dialog.dismiss() still runs after the try/catch either way. A test should check that after deleting a slot, reopening its dialog no longer offers deletion and its path is null, and that an IOException during save shows the toast.